The episode row layout now carries a status icon, a "watched" status icon and a bottom divider, but its view binding does not expose them. Code that wants to show or hide an episode's status, or hide the divider on the last row, has to look these views up by hand or cannot reach them at all. The binding should expose all three as non-null fields under the layout ids statusEpisode, statusWatchedEpisode and bottomDivider. Binding a view that lacks any of them should fail and name the missing id, as it already does for the existing views.

Right now the episode binding holds the root ConstraintLayout and seven views: separatorBottom, the three text views, contentLayout, separatorTop and imageView. Its bind method finds each required child in turn inside a labelled missingId block. The first lookup that returns null breaks out with id still set, and the code after the block resolves that id to a resource name for the failure. The root field and the public contentLayout field get the same object. None of this reaches the status icons or the divider, so callers have nothing typed to use for them.

I'll follow the same pattern. I'll add three public final @NonNull fields, with matching constructor parameters and assignments, and three more lookups after the imageView lookup and before the constructor call. The two status views are typed as ImageView. The divider is typed as plain View because callers only need to toggle its visibility. Making the fields nullable would break the class contract that every field is non-null once bind returns, and it would differ from the sibling bindings. The constructor is private, so the only call site to update is the return in bind.

The main risk is that every variant of the episode layout now needs all three ids. A qualifier-specific layout without them would make bind fail where it used to work, so I still need to check each variant and make sure the ids exist in R. The adapter or view holder that uses these views will probably need changes too. A test should inflate the real layout, bind it, and check that the new fields are non-null and match a direct findViewById. It should also check that binding a root without statusEpisode fails and reports that id.